GLSurface creates and initializes its own VertexBuffer every time it is constructed, yet nothing in the class seems to draw with it, so it holds buffer resources it does not need. The surface should stop owning this buffer while keeping drawing behaviour unchanged.

Right now the GLSurface constructor sets up a MatrixTracker and a DrawState, syncs the matrix into the state, creates a VertexBuffer, creates a StatePool, and then calls buffer.init(). The buffer field sits next to gl, matrix, state and statePool, but the class appears to draw through SpriteBatch, RenderQueue, TextureRegion and GlyphMap. That suggests the buffer is leftover and its init() allocates storage for nothing. I could keep the field and initialize it lazily, but that still leaves an owner with no user. Removing the field, the construction, the init() call and the import is cleaner.

I still need to search the whole project for anything that reads the buffer through GLSurface or expects it to exist. I also need to check whether VertexBuffer is still used anywhere else, since it may now be dead code. A test should confirm that GLSurface.create(gl) still works and that sprite and text drawing look the same as before.